The reader notes test carries its own copies of things the other reader tests already share. It has its own web view shadow that records every loaded URL, its own idle and wait-with-timeout helpers, and its own code that zips pack 1001 from the stub server data and feeds it through the devourer before each test. Move it onto the shared shelf fixture and the existing page shadow instead, so the pack is set up the same way everywhere. The duplicate setup, which can drift from the other tests, should go, and the notes tests must behave as they do now.

Today `ReaderNotesTest` declares a nested `Page` shadow on `WebView`. It appends each URL to a static `loaded` list and remembers the last non-javascript URL so `getUrl` acts like a real web view. It also has static `idle()`, which idles the main looper, and `waitFor(BooleanSupplier)`, which polls with a 20-second limit. Its `open(boolean)` helper clears FileProvider's `sCache`, zips `stubs/server/data/packs/1001` into the cache dir, runs `XanModel.getInstance().startDevourer` on it, and waits for the callback. Only then does it build the reader intent. None of this is specific to notes. `ReaderReadingTest` already has a `PageShadow`, and `ShelfFixture` already offers `reset`, `putPack`, `idle` and `waitFor`, so this file is a second copy of the same plumbing.

I'll switch the `@Config` shadows list to `ReaderReadingTest.PageShadow` and keep the `Tabs`, `Tab` and `Printer` shadows that are specific to this class. Every `Page.loaded` reference becomes `PageShadow.loaded`. That covers `lastLoaded`, `painted`, the `clear()` calls and the `contains` assertions. I'll import `PageShadow` as a nested type so those reads stay short. This only works if `PageShadow` behaves like the `Page` it replaces: it must record every URL in a static list, and it must not let a javascript: URL replace the page URL. I still need to check that in `ReaderReadingTest`. Several assertions here check for exact javascript: strings and clear the list midway, so any difference would show up at once.

`idle` and `waitFor` become static imports from `ShelfFixture`, and the local copies go. Calls like `waitFor(() -> shadowOf(web).getLastLoadedUrl() != null)` then read exactly as before. If the shared `waitFor` uses a different timeout or polling pattern, that is acceptable as long as it still idles the looper while it waits.

For setup, `@Before openChapter` will call `ShelfFixture.putPack(ShelfFixture.reset(), "1001")` and clear `sCache` there, before `open(false)`. `reset` probably hands back the shelf or model that `putPack` installs into. `open` then only builds the intent with the extras BookshelfActivity puts in, and it still points `ePubDir` at the `epubs` app dir under "1001". I need to confirm that `putPack` unpacks to that same place, or the reader will find no chapter. Moving the cache clear and pack install out of `open` has one edge case. Tests that later call `open(true)` for master notes will no longer reinstall the pack or clear the cache. Since the pack is already on the shelf from `@Before`, I expect that to be fine. If a test deletes files between opens, though, it would now see a stale shelf. Doing setup once also avoids re-devouring on every reopen.

After this, the imports for `XanModel`, `FileOutputStream`, `Path`, `Paths`, `BooleanSupplier`, `ZipEntry`, `ZipOutputStream` and `ShadowWebView` are no longer used and should be dropped. `Files` and `ZipFile` stay, because other parts of the file still use them. `Looper` may be unused after `idle` is removed, so I need to check for any other reference. The class comment on `open` should now describe only opening the pack with the bookshelf's extras.

There is no new behaviour to test. What matters is that the existing notes tests pass unchanged: highlight painting, copy to the clipboard within the limit, comment stickies, removing a highlight and redrawing without it, and toggling collaborator highlights. These pin down that the shared shadow records URLs the same way, and that the fixture's pack reaches the reader's `ePubDir`.